Screens that receive a master_hit/content reply have no shared way to turn its category list into the rows of the local category table, so each caller has to parse the JSON itself. There should be one application-level helper that takes a reply's data object and returns its categories. A reply with no categories should give an empty list instead of an error, so callers stay simple and consistent.

The application class already sets up Firebase, preferences and a Retrofit client with an SSL socket factory, but it has nothing for reading master_hit/content replies. The categories sit under the "all_cat" key of the reply's data object, and each entry should map onto MasteAllCatTable. Activities that need those rows would otherwise repeat the same parsing, so I am placing a getMasterData(Context, JSONObject) method on MyApp, where those screens can probably reach it easily. The Context parameter is not used yet, but I am keeping it so the call form stays fixed.

I use optJSONArray so that a missing key, or a value that is not an array, returns an empty ArrayList instead of throwing. That way callers can go straight to inserting rows. I am not mapping fields by hand. Instead I pass the array's string to Gson with a TypeToken for List<MasteAllCatTable>, which relies on the table's field names matching the JSON keys; those names still need a check. This needs imports for Gson, TypeToken, JSONArray, JSONObject and the list types. A test should cover a reply with all_cat entries, checking the count and a field, and a reply without all_cat, expecting an empty list.